The MAPI status-code helpers MAKE_MAPI_E and MAKE_MAPI_S use unclear local names (_sev, _facCOMPUTED) for the severity and facility values. These should read plainly, so the code is easier to follow and maintain, with no change to the codes returned.

Right now MAKE_MAPI_E sets a local _sev to 1 and _facCOMPUTED to 4, then passes them with err to MAKE_MAPI_SCODE. MAKE_MAPI_S does the same with _sev at 0 and the warn value. The underscore prefix and the odd "COMPUTED" suffix make it unclear what the two values mean, and the MAKE_MAPI_SCODE call passes them only by position. The documented example, MAKE_MAPI_S(0x0203) giving 0x00040203, fits a facility of 4 and a severity of 0.

I only rename the locals to severity and facility and keep the same values and call order in both helpers. I could inline the literals or pull them into shared named constants. Plain locals keep each helper self-describing and touch nothing outside these methods. The names are method-local, so no callers change. A test should check that the results stay the same, for example MAKE_MAPI_S(0x0203) still returns 0x00040203, and that MAKE_MAPI_E still sets the error severity bit for the same input.